The screens test builds its paired-device fixture by hand, duplicating the device-pairing setup that the device list test already has. When that setup changes, the two copies drift apart. The screens test should reuse the shared pairing setup, so both tests seed the same fixture.

In the else branch of the ScreensTest setup, I build a DeviceInfo by hand with name and alias set to the serial, the MAC address, admin password and BT pin both "1234", and type "local". Then I open a DeviceDBAdapter on the app, insert the entry and close it. DeviceListTest probably holds a static helper, paired, that does the same seeding, taking the app, serial, MAC and a boolean. Keeping a second copy here means any change to the expected device shape must be made twice, and it is easy to miss one.

I plan to replace the inline block with a call to DeviceListTest.paired(app, serial, mac, false). I still need to check that passing false gives the same record as before: the same credentials, the "local" type, and the same name and alias. The other branch, which writes through db.setDeviceMacAddress and updateConnectedDeviceIsPaired, stays as it is. So do the shared-preference writes that follow. The existing screen tests running unchanged should be enough to confirm the fixture is still equivalent.